The storage-permission helpers that the gallery screens and list fragments use live in a class named d_2 in package b.i.b. Their methods are R, Z and L, which do not say what they do. Every caller has to read the helper's body to learn what a call means. The helpers should have descriptive names and a sensible package, so permission handling can be read at the call site. Behaviour stays the same.

In ImageGallery, onCreate calls d_2.R(this) to check both storage permissions. It loads images if they are granted, and otherwise calls d_2.Z(this, 12, d_2.STORAGE_PERMISSIONS). onRequestPermissionsResult treats request code 12 and uses d_2.granted to decide between loadImages and a denial toast. The logic is fine; the names are the only problem. I am moving the class to app.utils as FileAccess and renaming the methods. R becomes hasStoragePermissions, both overloads of Z become requestPermissions, and L becomes uriForPath. granted and STORAGE_PERMISSIONS keep their names. I am renaming rather than wrapping d_2 in a new facade, because a second layer would leave the cryptic class in place.

In this file I swap the import, sort the AppCompatActivity import in with the other androidx imports, and update the three call sites. Request code 12 has to stay the same in both the request and the result handler. The same edit applies to VideoGallery, AudioGallery and the three list fragments, including their doc comments that mention d_2.R. Callers of other helpers on the class still need checking. A test should confirm that loading runs when permissions are granted, a request with code 12 is made when they are not, and the toast appears on denial.